The row drag-resize test only moves the pointer one pixel per drag event, which real mice seldom do. A hand produces events several pixels apart, and the dragged row should still sit under the pointer at each row centre. The test should cover that coarser movement.

Today the drag loop starts 9 pixels below the press point and moves one pixel per MOUSE_DRAGGED event up to the third centre. It checks the dragged row only when y happens to equal one of the centres of rows 5, 6 and 7. With single-pixel steps every threshold is crossed gently, so a reorder that only works for tiny moves would pass. If I simply raised the step size, the loop could skip the exact centre pixels, and the contains check would quietly never fire. So I walk toward each centre in steps of 4 pixels while more than 4 remain, then land exactly on the centre with a final step of at most 4 pixels.

At each centre I assert that the row under the pointer starts at 4, meaning the dragged row follows the pointer. The final order check stays as it was: 0, 1, 2, 3, 5, 6, 7, 4, 8. The drag handling probably needs a look to confirm it copes with multi-pixel jumps across row boundaries.